The revision panels in the transactions window have no shared settings object, so panels cannot get a common translator for their texts from the settings. The settings manager should own one such shared model, built from the UI settings. App code can then ask for it in one place.

SettingsManager currently loads the transactions frame store, the UI config, UI settings and the external tool list. It holds nothing that the revision panels of the transactions window could share. AppContext's getRevisionModel forwards to settings.getRevisionModel(), and FilterView wants a RevisionPanelModelSettings, so the manager has to provide one. The model only needs a Translator. UiSettings now exposes getFormatter(), which returns the TextResources it owns. I will build a single RevisionPanelModelSettings right after uiSettings is loaded and keep it in a final field, so every caller gets the same instance.

The order in the constructor matters. uiSettings must be assigned before I construct the model, or the constructor does not compile, since uiSettings is a final field. I am assuming TextResources is usable as a Translator, since the constructor expects one. That still needs a check. A test should confirm that getRevisionModel returns the same non-null instance on repeated calls. It should also confirm that the model's translator is the one from uiSettings.getFormatter().